The Kotlin runtime types in this observer are referenced through short, unclear package and member names such as fs.Function1, gs.Intrinsics, tr.Unit, Intrinsics.e and Unit.a. These do not match the standard Kotlin library names. Readers cannot easily see what is called. This observer should use the real kotlin runtime names, matching the other lambda classes in the project.

PaymentCheckObserver is a Function1 lambda. When the event it takes is true, it increments reviewingAttempts on the card fragment. It then checks that viewLifecycleOwner is non-null, gets that owner's lifecycle scope and launches the payment check there. It returns the Unit singleton. Today every Kotlin runtime reference goes through odd aliases: Function1 comes from fs, Intrinsics and Lambda from gs, and Unit from tr. The null check is spelled Intrinsics.e and the return value is Unit.a. These are plainly kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The sibling lambda classes I am converting alongside this one map to the same kotlin names, though some start from other aliases such as gs.l_2, gs.k_2.e, tr.r_2.a or kotlinbase.Unit.

I am only switching the imports and those two member references. Behaviour stays the same: a null owner still fails with the "viewLifecycleOwner" message. I am leaving the scope and launch helpers alone (b1.b_2.x, a2.c_2.z, androidx.lifecycle.x), since this task covers only the Kotlin runtime names. The main check is that the project compiles against the real kotlin stdlib and that no references to the old packages remain.